In the video list, each video's "time" shows its duration where it should show when the file was last modified. Any sorting or date display that relies on this field is therefore wrong. The video time should come from the file's modification date, in milliseconds like other timestamps. Separately, a cursor in an earlier file-listing method is never released and should be closed once its rows are read.

In the video query, the projection asks MediaStore for the MIME type, data path, duration and size, plus some other columns. It does not ask for any date column. When the rows are read, videoBean.time is filled from MediaStore.Video.Media.DURATION, the same column that already fills videoBean.duration, so time is just a copy of the length. To fix it I add MediaStore.Video.Media.DATE_MODIFIED to the projection. Otherwise getColumnIndexOrThrow would throw on that column. I then read time from it. MediaStore stores DATE_MODIFIED in seconds, so I multiply by 1000 to get milliseconds, which is probably what consumers that format or compare time expect. I would still check the display code to confirm. DATE_ADDED is the other obvious choice, but modification time better matches what a file browser shows.

In the earlier method that fills list with fileModel entries, the Cursor c is never closed. I close it after the loop, inside the block where it is used. A test should check that a video's time equals its modification time in milliseconds and no longer equals its duration.